The chat screen's gift flow has no end-to-end test. Today nothing checks that a paying user who opens the gift picker from the input bar, chooses a gift and sends it actually has the gift's diamond price deducted, or that the chat partner receives the gift as a message. Gifts involve real money, so a silent regression here would either charge users without delivering anything or deliver gifts for free. We want a test that covers this whole path, the way the existing chat tests already cover text and image sending.

The existing TalkActivityTest tests sign in through TestSession, open a chat with a CallPeer through openChat, trigger sending, and then use await to wait until the peer's message list and the talk adapter reflect the result. That covers sending images but not gifts. I want a scenario, numbered E5 in the test's doc comment, that mirrors this style for gifts. The user needs diamonds and probably VIP status to be allowed to gift, so I fund them with CallPeer.fund(me, true, "diamonds_100"). Then I read the starting balance from Backend.state().area(PayState.class).diamonds(me.id). Reading it rather than hard-coding it keeps the test independent of how many diamonds that product grants.

The picker opens when ivGift on the input bar is clicked. It appears as a GiftDialog fragment tagged "giftDialog", so I await its presence and then await pageAdapters.get(0) being non-null, since the pages fill in asynchronously. The first page's RecyclerView lives inside binding.pager. Under the test runner it is probably not laid out, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a fixed 1000 by 1000 before clicking the first item's view. I capture the first item, a ContactInfo, to use its price. Then I press sendGift.

The test should pin down two things. First, the peer receives exactly one message and its type is MsgTypeEnum.custom, which is how a gift travels. Second, the diamond balance drops by exactly gift.price. This needs imports for RecyclerView, ContactInfo and PayState. Accessing binding and pageAdapters directly assumes they are visible to the test, which I should check in GiftDialog.